Several local variable and parameter names in the general helper class are misleading or misspelled. In the location lookup, the satellite tracker is called "gonderilen" ("sent"), its coordinates carry a puzzling "dortlu" prefix, and the last-known location is "locati". The date helpers take parameters named "milisaniye_induksiyon" and "gelidi". These names make the GPS/network fallback and the date conversions harder to read and maintain. The names should describe what the values actually are, in the same Turkish style as the rest of the code, with behaviour left exactly as it is.

The location method calls buildGoogleApiClient and then reads the cached coordinates from StatiklerSinifi.enlemApi and boylamApi. If either is 0.0, it builds two GPSTracker instances. The one created with true is the satellite tracker and the one created with false is the network tracker. It reads latitude and longitude from each when getIsGPSTrackingEnabled is true and logs them. It uses the satellite pair when both values are nonzero and otherwise falls back to the network pair, setting GPSMI_KULLANIM_DURUMU to 1 or 2 along the way. It then stops both trackers. In the other branch it sets GPSMI_KULLANIM_DURUMU to 0 and shows the settings alert through the satellite tracker if that tracker exists. Later, the fused last location is stored back into the statics when it is not null.

The logic is fine; the names are the problem. "gps_gonderilen" says nothing about being the satellite-backed tracker, and it sits next to "gps_ag", which is the network one. "dortlu_GPS_enlem" and "dortlu_ag_enlem" carry a "dortlu" prefix whose meaning is unclear. "locati" looks like a truncated word. In the static helpers, "milisaniye_induksiyon" has a meaningless suffix and "gelidi" is a misspelling.

I am choosing plain renames over restructuring, for example pulling the tracker selection into its own method. That kind of extraction is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely cosmetic cleanup. The chosen names follow the file's existing Turkish naming: gps_uydu for the satellite tracker, paired with the existing gps_ag; gps_enlem and gps_boylam, plus ag_enlem and ag_boylam, for the two coordinate pairs; konum for the fused location; milisaniye and tarih for the helper parameters.

The edge cases are all about scope. gps_uydu is declared outside the if block and initialised to null, because the else branch still null-checks it before calling showSettingsAlert. The rename has to reach that later reference too, or the code won't compile. The new local names must not shadow anything already in scope in that method. Each rename must also be applied consistently across the null check, the nonzero comparisons and the stopUsingGPS call. Otherwise a stale reference would fail to build, or could silently bind to a different variable if a similarly named field existed.

Parameter names of milisToTarih and tarihiLongaCevir are not part of the Java call signature. Callers such as the holiday-list code that calls yrdgnl.tarihiLongaCevir and YardimciSinifGenel.milisToTarih therefore need no changes. Those callers are getting their own local renames in the same sweep, along with similar cleanups in the database and network helpers and the main activity. A class rename like Get_taskk elsewhere does affect call sites, so those still need a check project-wide, but that does not touch this file.

There is nothing behavioural to test here. The useful checks are that the project compiles and that the existing paths behave the same. A test for tarihiLongaCevir round-tripping through milisToTarih with "dd.MM.yyyy" should return the same date string. On an unparseable input, tarihiLongaCevir should still return 0. The location fallback should still prefer the satellite coordinates whenever both are nonzero.